Asking DrawUtils.getPathFromUri for the file path of a content URI goes wrong when the lookup finds nothing. If the provider returns no row, no cursor, or no DATA column, the call fails instead of reporting "no path". It should return null in those cases so callers can fall back cleanly, and tests should cover this.

Right now getPathFromUri queries the resolver with the DATA projection. It then calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string. A null cursor, which probably comes back when no provider answers the authority, leads to a NullPointerException. A missing column throws from getColumnIndexOrThrow. An empty cursor reaches getString with no valid row, which probably throws as well. The finally block already closes the cursor, and I keep it as it is.

I return null when the cursor is null or moveToFirst fails. I switch to getColumnIndex and return null on a negative index, so the method never throws for an ordinary miss. Catching exceptions would be simpler, but it would also hide real errors, so I check each case directly. The doc comment needs to say that null can come back. For the tests, I change the fake MediaProvider so it answers no row for id 0. I then assert null for media/0 and for a URI on an unregistered authority, and keep the existing 42 case.